Shifting the data of a one-dimensional MultiDimDataSet with shiftData does not work: it probably never returns, so a 1-D series cannot be shifted either way. A 1-D shift should move values along the only axis and fill vacated slots with NaN, as multi-dimensional shifts do.

shiftData sizes its dim and point arrays by getNumDimensions() and walks the set with an odometer over those indices, leaving the shifted dimension to the inner copy. With one dimension, that dimension is the shifted one, so the odometer has no digit to advance. The walk probably never reaches its end condition, which would explain the hang. Instead of adding a separate 1-D branch, I treat a 1-D set as {n, 1}. numDim becomes at least 2, and any padded dimension gets size 1, so the existing loop has exactly one digit and ends after one pass.

The range check on the dimension argument must still use the real getNumDimensions(). Otherwise dimension 1 would wrongly pass on a 1-D set. A test should fill a length-4 set with 0..3, shift by +1 and then by -2, and expect 1, 2, NaN, NaN. It should run under a timeout so a hang fails it.